The task callbacks override inconsistently named hooks: some use onSuccessCode/onFailureCode, others onSuccess/onFailure. The reply task should use the same unified hook names as the other tasks, parseResponse plus an errorCode overload pair, while still reporting its fixed codes 22 and 23 and returning the created message.

Right now the reply callback overrides parseResult to return response.body().obj, the single created message rather than a list. It also overrides onSuccessCode and onFailureCode, which ignore the incoming code and pass 22 and 23 to super, keeping the failure message. The related tasks are switching to one naming scheme. Parsing goes through parseResponse, and both outcomes go through errorCode, with a one-argument form for success and a two-argument form (code, msg) for failure. This callback has to follow, or its @Override annotations will stop compiling. I keep the bodies as they are and only rename, because callers key on 22 and 23.

The unusual part is that success and failure now share the name errorCode and differ only in arity. I make sure each super call resolves to the matching overload. It is unclear why the success path carries the name errorCode, but I keep it so this callback matches the other tasks. Other ResultCallback subclasses elsewhere probably need the same rename, and that still needs a look. A test should confirm that a successful reply delivers code 22 with the message object, and that a failure delivers 23 with the server's message intact.